Every Robolectric test repeats the same setup by hand. Each one constructs LocationDatabase, creates the database if it is missing, and opens the "TODOLAPreferenceFile" preferences by literal name. Several also copy the test account and start the task server. This duplication drifts between tests and makes changes error-prone. Tests should share one common setup path instead.

In ToDoSettingsTest.setUp I currently call `new LocationDatabase(app)` and then `LocationDatabase.createDatabaseIfMissing()`. I also fetch preferences with `app.getSharedPreferences("TODOLAPreferenceFile", 0)`. That same sequence appears across many test classes, and some of them borrow EMAIL and PASSWORD constants from other test classes such as DualCamActivityTest or FormActivityTest. I want this test to use the shared TestSupport helper that other tests already import: TestSupport.openDatabase() for the database and TestSupport.prefs() for the preference file. With that, the file name string and the LocationDatabase import no longer live here.

The rest of setUp should not change. It still writes Login Status, User EmailId and the login credential JSON. I am keeping the literal "field@taskease.example" here rather than switching to TestSupport.EMAIL. Since `app` is still used elsewhere, RuntimeEnvironment stays. The tests themselves should keep passing unchanged. One thing to check is that prefs() returns the same private preferences file the app code reads, because otherwise the login state would silently vanish.